The forgot-password screen's code is hard to read because its local names and parameters are misspelled or unclear. Examples are phoneOrEmial, cColdVallue, getPhonseCode and iccode. Anyone searching for "phoneOrEmail" or "areaCode" misses these spots, and the misspellings make the flow harder to follow: reading the area code, stripping its "+" for the code requests, and passing it to the change-password screen. The same kind of cleanup is happening on the other login screens. Please give these names correct, descriptive spellings so the screen is consistent with its neighbours. Behaviour must stay exactly as it is.

In ForgetPwdActivity the values flow like this. The area code text comes from tvAreaCold, and the phone-or-email input comes from edtPhoneEmail. Both are read in onClick on every click. They go to getPhonseCode, getEmailCode or goChangePwdView under the names phoneOrEmial and cColdVallue. The two request methods drop the first character with substring(1) before calling ThingHomeSdkApi. goChangePwdView passes the value with its "+" under the extra key "areaCode", alongside "phoneOrEmail". The misspellings are the problem. The intent keys already use the correct words, so the spelling drifts in the local names and parameters, the getPhonseCode name and the tvAreaCold field.

My plan is to rename phoneOrEmial to phoneOrEmail and cColdVallue to areaCode throughout. getPhonseCode becomes getPhoneCode. In onActivityResult, iccode becomes ccode, which matches the bundle key it is read from. In initData, the single-use cColdVallue local only forwards LanguageUtil.getPhoneCode(this) into tvAreaCold.setText, so I'll inline that call. That way the misspelled name doesn't survive there under a new spelling. getPhonseCode is private, and its only call site is in onClick, so renaming it affects nothing outside this class.

I'm deliberately leaving the tvAreaCold field alone, even though "Cold" is the same misspelling. It is a view reference, probably bound by id. The sibling ForgetPasswordActivity keeps the same field name and has a tv_area_cold view id, so renaming it properly means touching bindings and possibly layouts across screens. That belongs in its own change, not in a local-name cleanup. For the same reason I'm not changing the type field or the //邮箱 comments. The explanatory comments about the "+" prefix and the empty-input check still describe the code correctly after the rename, so they stay as they are.

This must be a pure rename, so I need to preserve every quirk exactly. The guard in getPhoneCode still returns only on a non-null empty string. getEmailCode still has no emptiness guard. Both methods still call substring(1) on whatever the area-code text holds. The "@" test still decides the type, including treating empty input as a phone number. Whether any of these behaviours should change is a separate question that needs its own look, and mixing it in here would make the rename harder to review. I'll also check that the argument order in each call site is unchanged: phone or email first and area code second for the helper methods, but area code first for the two SDK calls.

Other files get the same treatment as part of this cleanup. EditUserNameOrEmailActivity renames s and s1 to code and error, and vCodeTExt to verificationCode. LoginActivity fixes langaugeRl, renames loadingDialog to languageDialog, and swaps the raw 0x91 and 0x81 input types for InputType constants. ForgetPasswordActivity renames isSelectInit and data1. Nothing in this file depends on those, so the work here stays self-contained.

A test should pin down observable behaviour, so that it fails if a rename ever swaps arguments. Here is what it should check:
- With "+44" in the area field and a phone number typed, sendPhoneCode receives "44" and the number.
- With an address containing "@", sendEmailCode receives the stripped code and the address.
- Empty input sends no phone request.
- After confirming with a verification code, the ChangePwdActivity intent carries "areaCode" with its "+", "phoneOrEmail" unchanged, and type 2 or 1 depending on the "@".
- A country-picker result with ccode "86" shows "+86".